CampaignListActivity casts the result of LocalFileHelper.readCatchFromSD to String every time it reads a cached value: the category gift cache, and the "history_redeem" cache in three places. These casts add noise and IDE warnings, and they hide the real type the helper returns. The wanted outcome is that these four cache reads assign the value straight to a String local, with no cast, and that the activity behaves exactly as it does today.

Right now, in loadCampaignCategoryFromCatch, in the history handling after the pager setup, in the NFC "Used" branch, and in the sync routine that builds PurchasingSync items, the activity calls LocalFileHelper.readCatchFromSD and casts the result to String. Each result is then checked against "" with equals before any JSON processing. The casts are probably left over from a time when the helper's return type was looser. If it now returns String, which I still need to confirm in LocalFileHelper, each cast is redundant and only produces warnings.

The fix is simply to drop the cast at all four call sites and leave everything else as it is. Making the helper generic or wrapping it in a typed accessor would be more than this needs. The cache keys stay the same, including the one built from UserLogin.GetAppID and GetLocale for the category cache, and so does the code that follows each read.

Behaviour should not change. One edge case stays exactly as before: if the helper can return null, the equals("") check right after each read would still throw, and removing the cast neither fixes nor worsens that. This change only removes the cast. No other files need to change, provided the helper's signature already returns String; if it does not, the code will not compile and that becomes the signal. A test should confirm that the category and redeem-history screens still load from an existing cache and still skip processing when the cache is empty.